The confirm screen's interactor has no way to open or close several of its child screens through the confirm router. There is no coupon list, no ride catalogue and no scheduled-ride time picker, and the payment option sheet cannot be opened from it. There is also a bug: closing the payment option selector or the business payment verification leaves the router still holding the old child, so the screen can treat it as open and later requests to show it again may be ignored. The router should open and close each of these cleanly, so the same screen can be reopened after it closes.

Today the confirm router keeps one attach holder per child: the dialog form, the payment option selector, the business verification, and the scheduled-ride time picker holder. The close functions for the payment option selector and the verification call detachChild on the held router, but they never reset the holder. That holder still points at a router that is no longer a child. Any "already attached?" check that reads it probably still sees the child as open. A later open request could then be dropped, or a repeated close could try to detach a router that is already gone. The fix for these two is small: after detaching, store an empty AttachInfo(null), the same way I plan to for every new close function.

The confirm presenter is becoming a RibInteractor whose router is ConfirmRouter. It will drive coupons, payment options, the ride catalogue and the time picker through router calls, so the router needs matching entry points. I'm adding holders for coupon management and the ride catalogue, next to the existing scheduledRideTimePickerAttachInfo. Coupon management needs a builder. I'll create couponBuilder from confirmBuilder, which is probably the component that satisfies the coupon builder's dependencies; that needs a check. The payment sheet and the ride catalogue use paymentBuilder and pickerBuilder, which I expect the router already has.

Each child gets an open policy that fits it, rather than one shared rule. The payment option selector and coupon management return early if they are already attached. A second tap while the sheet is up should not stack another copy, and the router follows its existing dialog-form rule of dropping the repeat call. The ride catalogue and the time picker work the other way: opening them first detaches whatever is there and then attaches the new router. Their input, the estimations or the timing, can change while they are showing, and the newest request should win. The time picker goes into view.scheduledRideTimePickerContainer instead of the root view, because it has its own slot in the layout.

Some children should take part in back navigation and others should not, so I'll add a small generic attachChild overload with an addToBackStack flag. With the flag set, it wraps the container in a ViewGroupHolder and passes transitions, so the child goes through the screen stack and back closes it. Without the flag, it falls back to the plain container attach. I'm also adding detachDialogForm, which clears its holder, so the "drop while attached" rule for dialog forms is lifted once the form closes.

Edge cases. Calling a close function when nothing is open must do nothing: each one uses router?.let and then stores an empty holder, so repeated closes are harmless. If a child closes itself without going through these functions, its holder could still go stale. The Synovia confirm router handles that by checking parentage before detaching. I should check whether coupon management closes itself here too and, if it does, guard this router the same way. The new imports, ConfirmPresenter and ConfirmViewBuilder, come with the presenter refactor and need to resolve against it.

Tests should pin down the following. Opening the payment selector, closing it, then opening it again attaches a second time; the same holds for verification. A second coupon open while the first is attached does not attach again. Opening the ride catalogue twice leaves exactly one catalogue child, with the first one detached. Opening the time picker replaces any earlier picker. Each close function leaves its holder empty and is safe to call twice.